On the activity list screen, and on several sibling list screens that use the same pull-to-refresh layout, the refresh/load-more indicator closes and reports success the moment the gesture starts. It does not wait for the server. A failed request still shows a success finish, and the user gets no sign that data is still loading. The pull indicator should stay open until the request really completes. It should then close with success when a response arrives and with failure when the request fails or cannot be started, and it should close exactly once per pull.

Right now `onRefresh` and `onLoadMore` call `initData` and then unconditionally call `pullToRefreshLayout.refreshFinish(0)`. As the existing comment admits, `initData` only posts the request and returns right away. So the gesture always ends as a success before any reply comes back. If building the request throws, the catch block calls `refreshFinish(1)`, and then the trailing `refreshFinish(0)` runs anyway and overrides it. There is also a `refreshFinish(0)` inside `onResponse` under `isRefresh`. That means a refresh finishes twice, and a load-more never finishes from the callback at all.

The finish belongs in the request callbacks: success in `onResponse`, failure in `onFail`. The catch path also needs a way in. Several places can then try to close the same gesture. `initData` also runs outside a pull (first load, retry), and there calling `refreshFinish` on an idle layout is probably wrong. So I'll keep a boolean `isPulling`, set it in `onRefresh` and `onLoadMore` before the request goes out, and route every close through a small `finishPull(result)`. That helper only acts when the flag is set and clears it first. This makes the finish happen exactly once per pull and a no-op otherwise. I'd rather guard this way than thread an extra parameter through `initData`, because the same pattern needs to go into the sibling fragments (`SystemMessageFragment`, `DemoFragment`, `MyJIfenClassFragment`) too.

I'll call `finishPull` first thing in both callbacks. That way a JSON parse failure in `onResponse` still closes the indicator. The old `refreshFinish(0)` under `isRefresh` goes away, but `listView.setEnabled(true)` stays in that branch. The failure branch re-enables the list through its own `isRefresh` check, which is unchanged. In `onLoadMore` I set the flag before `pageSize++`, so an exception anywhere in that block still reaches `finishPull(1)`. The page counter still advances and is not rolled back on failure here. That's a separate concern and I'm not touching it in this fragment.

A test should check four things. A refresh keeps the indicator open until the mocked response arrives, then finishes with 0. A failing request finishes with 1. An exception thrown while starting the request finishes with 1 and nothing else. A non-pull `initData` call never calls `refreshFinish`. It should also assert that each pull calls `refreshFinish` exactly once.